Some names in the permission helper and the touch-aware list view say the wrong thing, and that confuses anyone reading or calling them. The permission callback's flag reads as "guaranteed" when it means the permissions were granted. The list of permissions still to request is called "have permissions" when it holds the ones not yet granted. The tap-callback setter carries a stray "I" prefix. The wanted outcome is names that match their meaning and call sites that use them, with no change in behaviour.

Today PermissionUtils collects every permission for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED into a List called havePermissions. That name says the opposite of what the list holds. If the list is empty, the callback gets true at once. Otherwise the code casts the list to ArrayList and passes it to PermissionFragment.newInstance. PermissionCallback.onResult takes a boolean named isGuaranteed, which is probably meant as "granted". I am renaming the list to deniedPermissions and the parameter to granted, and renaming the newInstance parameter to match. I am also declaring the local as ArrayList<String> so the cast goes away. The list is always built as an ArrayList anyway, and newInstance wants that type, so declaring the concrete type is clearer than keeping the downcast. The logic, the empty-list shortcut and how the fragment is added all stay as they are.

In TouchRecyclerView, setITouchCallBack becomes setTouchCallBack. That method is public, so every caller has to change with it: ComicPreviewShowActivity, NewComicPreviewShowActivity and the tap test in AdsAndWidgetsTest. I should search the project for any other callers. Renaming a Java parameter breaks no implementers of PermissionCallback, so only the setter rename can break a build. The existing tap test already checks that one tap is reported and that a move past touchSlop is not. It should pass unchanged once it calls the new name. That is enough to show behaviour is the same.